File-based reports cannot produce anything today. On a ReportFile, execute() always returns false. The file name passed to the constructor is dropped, so getFileName() returns null, and setListener() does not keep the listener. initialize() and terminate() also report failure. A report class that supplies generateContent and getCloseable should end up with a written file. With no name given, it should get a fresh file in the report directory. Failures should reach the listener or the user, so the report engine can run file reports and record the result.

Right now ReportFile is a shell. The constructor that takes a name ignores it, execute() returns false without calling anything, getFileName() and getListener() return null, setListener() discards its argument, and initialize() and terminate() return false. Subclasses already supply getCloseable and generateContent, so the base class only has to drive them. I'll keep fileName and listener as protected fields and have the String constructor store the name. AbstractReportFile's String constructor must pass the name to super instead of delegating to this(). In execute(), which stays final, I'll use a generated name under Application.getReportDirectory() when none was given, using System.nanoTime() so repeated runs don't collide. Then I open the file with getCloseable inside try-with-resources so it is always closed, and run generateContent.

Any exception goes to listener.error if there is a listener, otherwise to Application.message, and execute() returns false. On success the listener gets generated() and execute() returns true. The generated name stays in fileName afterward, so getFileName() reports where the output went, and a second run reuses that file. I'm leaving setViewEnabled alone. initialize() and terminate() should return true so callers don't abort. A test should run a text report to a real file and check the contents and the recorded file name. It should also check that a throwing generateContent reaches the listener's error path with false.